The DeviceJobs test harness initialises the Realm-backed CoreSdk store itself in its constructor, standing in for what SDkInitHelper does after the consent, and tears down the fake cloud by reaching into its server. Each scenario should get a properly set-up and fully released cloud/store without DeviceJobs knowing those internals.

Right now DeviceJobs calls CoreSdk.init with the Robolectric application in its init block, so every instance opens the Realm store on its own. The comment there says this mirrors SDkInitHelper opening it after the consent. At teardown it calls cloud.server.stop(), which stops only the fake server. Whatever else the cloud fixture holds, probably the store opened at init, stays alive into the next test. That couples the harness to two internals and splits setup from cleanup.

I'll move store initialisation into the cloud fixture, or wherever the consent path already runs it (that still needs a check), and give the fixture a close() that stops the server and releases what it opened. DeviceJobs then just calls cloud.close() after removing the listener and closing the recorder, and the CoreSdk import goes. A test should show that two scenarios run back to back both find the store ready and that no server or store outlives close().